DebugClickListener keeps track of which activities already have debug fragment lifecycle callbacks registered, but that record lives in DebugTouchTracker. The listener should own the state it depends on, so it no longer relies on another class's mutable set, while each activity is still registered only once.

Today the listener calls DebugTouchTracker.trackedActivityIds.add(System.identityHashCode(activity)). The add returns false for an activity identity hash it has already seen, and registerFragmentLifecycleCallbacks with DebugFragmentLifecycleCallbacks(), including child fragments, runs only when the add returns true. The logic is sound. The problem is that the set sits in another class, so the two are coupled and anything there can touch it. The listener is the only user I know of, but I still need to check whether DebugTouchTracker or anything else reads trackedActivityIds before I take it out of there.

I'll move the set into a private companion object in DebugClickListener as a HashSet<Int> and leave the call site logic unchanged. It has to be a companion, not an instance field, because dedup must hold across every listener instance, the same as a shared set does now. The set is a plain HashSet with no synchronization, so access should stay on one thread, as it probably does now. A test should check that calling the listener twice for the same activity registers the callbacks once, and that a different activity gets its own registration.